The file browser list shows every file with its full name, extension included, for example "a.txt". Elsewhere the app shows file entries by their display name, without the extension. The browser list should show the same names, so that rows read "a", "b" and "c". Folders should keep their names as they are.

Right now FileBrowser builds each row as a plain IconifiedItem holding file.getName() and an icon, so the adapter shows the raw filename. IconifiedText already has logic that strips the extension for files; that is what the comment above its display-name code says. So rather than copying that trimming into FileBrowser, I'll turn IconifiedItem into an interface with getText and getIcon. IconifiedText will implement it, with getText returning getDisplayName. FileBrowser will then build IconifiedText from the icon, the name and the absolute path. I should probably check that IconifiedText's constructor takes its arguments in that order, and that directories keep their full name.

In the test, the directory "sub" still sorts first. The files should now read "a" in the default order, then "c" and "b" after the time-sort click. The icon-difference assertion should keep working through the getIcon method on the interface. Any other code that constructs IconifiedItem directly probably needs a look too.